The main process has no ANR hooker wired into start-up. Today StartupTask only initialises ProcessHelper. Nothing times how long ApplicationInit.onCreate takes, nothing watches the main looper for messages that run too long, and the hooker's task-manager path has no WorkManager configuration from the application to start with. We want the ANR hooker and its input-event consumer to start as the last start-up step. Their onCreate timer should be closed when onCreate finishes. WorkManager should be able to start on first use with an app-supplied configuration, so that main-thread stalls in the field get reported.

Right now ApplicationInit runs full initialisation only in the main process. Near the end of that branch it posts the AdvertiseFactory setup, and then it sets the advertise flags for every process. StartupTask is a separate step that the main process runs at start-up. It will now start AnrHooker and ConsumeInputEvents, and each installs itself only off an emulator and when wayHookInput (or its debug value) is above 0. When it does install, AnrHooker records an app start time and keeps an onCreate timer running. Something has to tell it that onCreate is over, and ApplicationInit is the natural place. So at the end of the main-process branch I call AnrHooker.INSTANCE.applicationOnCreateEnd(1). I guard the call with getAppStartTime() > 0, so it only runs when StartupTask actually started the timer. With the config off, or on an emulator, the start time stays 0 and the call is skipped.

The hooker's TaskManager goes through WorkManager. Rather than depend on WorkManager's default initialiser, I make ApplicationInit implement androidx.work.Configuration.Provider, next to CdActivityLifeControllerProvider. It returns a plain default Configuration, so WorkManager starts lazily on first use. The default startup initialiser probably still needs removing from the manifest, and I still need to check that.

Tests are Robolectric and build on a base class that resets the hooker's run-once latches and the config. They should pin down several things. Running StartupTask twice installs one message listener and puts a LooperMonitor on the main looper. With the config off nothing is installed. On an emulator fingerprint the hooker does not start. A long main-thread message is reported along with its stack.